The date helper in ThreadSafeDateFormat exposes its format and parse methods as format2 and parse2. The trailing "2" means nothing, and it makes every call site look like a second, different variant. The methods should carry plain names so callers read clearly. Their behaviour must not change.

ThreadSafeDateFormat has format2(pattern, date) and parse2(pattern, dateString). Both delegate to getFormat(pattern), which returns a per-pattern formatter. The suffix is unclear and hints at a sibling method, so I'm renaming them to format and parse and keeping their signatures. That is simpler than adding well-named wrappers next to the old methods, which would leave two names for one operation. Keeping deprecated aliases isn't worth it either, because every caller is in this codebase.

Every call site has to move with the rename. In MessageProcessor, the branch for an empty or "0" createdDate stamps updateTime from System.currentTimeMillis(). MessageInfo's JSON factory and MessageDbAdapter's cursor mapping also call format2. ChatProcessor calls both format2 and parse2. I still need to search the project for any other callers so the build doesn't break. Nothing else changes, so the "yyyy-MM-dd HH:mm" output and ChatProcessor's minute-truncated formatTime stay the same. The existing behaviour tests, and a successful compile, are enough to cover this.